Several Robolectric journey tests copy the same setup by hand. Each one that uploads pictures sets and clears the object-storage key pair in its own @Before/@After methods. Some use the OssInstance property constants and some use literal property names. Tests that need the device held at a GPS position each keep a private helper and a hand-written idle loop that rewrites the stored latitude and longitude every 100 ms. This duplication drifts between tests and is easy to get wrong. The shared test rule should offer both pieces of setup so every test gets the same behaviour.

This test class registers a Journey rule. Beside it sit @Before/@After methods that set OssInstance.KEY_PROPERTY and SECRET_PROPERTY to "test-key"/"test-secret" and clear them afterwards, because the SDK cannot sign uploads with an empty key. The complaint, apply-flows, join and profile tests do the same. Some of them spell the property names as the literal strings "why.oss.key" and "why.oss.secret". Location is handled by tapLocating, which clicks a button and then loops 34 times. Each pass writes Latitude/Longitude into HSharedPreferences and idles the main looper for 100 ms, and one final write follows the loop. TaskPushJobsTest does the same for 35 iterations. The repeated write is needed because the app locates for a while, and the location SDK's own answer could overwrite a fix that is set only once.

I'm moving both concerns into Journey. withObjectStorageKeys() sets the pair and returns this, so each test can write `new Journey().withObjectStorageKeys()` as its rule field. The clearing goes into Journey's after(), ahead of super.after(). It runs for every test, which does no harm when the keys were never set. The one unconditional teardown also keeps the properties from leaking between tests, whichever way the key was set. I prefer the chained builder to leaving per-test @Before methods in place, because the rule already owns the lifecycle.

For location, holdFix(lat, lon, ms) writes the fix, returns once t >= ms, and otherwise idles 100 ms and repeats. With ms = 0 it writes once and never idles, which replaces the old one-shot fixAt write. With 3400 it writes 35 times and idles 34 times, which matches the old 34 loop passes plus the final write. For TaskPushJobsTest, 3500 gives 35 idles plus one extra write, which is close enough in meaning ("the dialog locates for 3.5 s"). fixAt in this class still remembers position for tapLocating and now delegates to holdFix(…, 0). The Context, HSharedPreferences, OssInstance, Before and After imports go away, and TaskPushJobsTest drops its private fixAt and its shadowOf import.

A test should confirm that uploads still succeed with the keys present, that the properties are cleared after each test, and that the locating flows still reach their expected outcome, such as task status 209 after a grab.